On the simple merchant settlement auth screen, choosing a branch bank passes only the main bank's short name to the branch picker. The picker cannot narrow branches to the selected bank's id or to the province and city the user already chose. The bank picker now returns the whole bank record rather than only its name, so this screen should keep that record. The branch picker should then receive the bank name, bank id and, when chosen, province and city codes. This lets users find the correct branch.

Today, when the bank picker returns, onActivityResult reads a "bankName" string extra into mainBankSname and shows it in addBankNameTv. selectBranch checks that mainBankSname is not empty and bundles it under the key "mainBankSname" before opening SubBankPickerActivity. That is all the branch picker gets. The screen already holds a bankCityInfo for the chosen city, but it never forwards it. So the picker has no bank id or region to filter on.

I will store the returned object as a BankInfo field, read from the "bankInfo" serializable extra. mainBankSname then comes from bankInfo.getBankName(), so the existing empty-check in selectBranch and the label keep working unchanged. In selectBranch I send "bankName", "id", "provCode" and "cityCode". Renaming the key from "mainBankSname" to "bankName" means SubBankPickerActivity must read the new keys, and the bank picker must really put a Serializable BankInfo under "bankInfo". Both still need a look. Keeping the whole object is better than adding more string extras, because the id and name stay together.

For edge cases: the city may not be picked before the branch, so provCode and cityCode are null when bankCityInfo is null. The id falls back to 0 when bankInfo is null. If the result intent lacks "bankInfo", bankInfo.getBankName() would throw, so I need to check the picker's contract. A test should pick a bank, optionally a city, tap the branch selector, and assert that the started intent carries the expected name, id and codes, with null codes when no city is set.